The Compose UI classes in this package keep their state as the package-local `unnamed.MutableState2` instead of the Compose runtime's `MutableState`. The custom mode card section is one of them. Because of this, these classes don't line up with the rest of the Compose code. Values have to be cast or wrapped whenever they cross between the two types, and readers see an unclear name for what is really ordinary Compose state. I want the custom mode section and its sibling screens to hold and accept the standard runtime `MutableState`, and to behave exactly as they do now.

`CustomModeSection` gets six pieces of state through its constructor: mode, command, URL, config, lines and error. It stores them as `MutableState2` fields. In its composable body it reads `$customMode` to branch on the `CustomMode` ordinal, and later reads it again to choose between the Url and Command field groups. It also pulls `$customLines` into a local variable. The only thing it uses on these holders is `getValue()`, plus whatever the untouched parts of the body do with them. Nothing it needs is specific to `MutableState2`. That makes `androidx.compose.runtime.MutableState` a direct replacement.

The fix is to change the import to `androidx.compose.runtime.MutableState` and retype the six fields, the six constructor parameters and the two locals (`mode`, `lines`). I'm leaving the parameter names such as `mutableState2` and `mutableState22` as they are, so this stays a type-only change. I'm not keeping `MutableState2` around as an alias or subclass. That would keep two names for one concept, and other classes are moving off it in the same sweep. `AgentSheetContent`, `TeamCardContent` and `MarketplaceContent` switch to `MutableState`, and `MarketplaceContent` uses `State` where it only reads.

The callers that build a `CustomModeSection` have to pass real runtime state objects. Any callers still creating `MutableState2` need a look, because after this change they would fail to compile. The same goes for code that passes these fields on, for example to the text-field builders in the Url and Command branches. Behaviour must not change: the ordinal switch, the exception for unknown ordinals, and the empty group that keeps the error group in the same place. A test should compose the section once for each `CustomMode` value, check the help text and fields that appear, and check that updating the passed-in state triggers recomposition.